The horizontal and vertical blitz handlers in CCNodeEff are named Blitz_Hexe and Blitz_Vexe. The lowercase "exe" breaks the pattern of the neighbouring handlers such as LockExe, which makes them harder to find by name and easy to mistype. They should follow the same Exe casing. The doc comment on NodeBlitz_H should refer to the handler by its corrected name, and behaviour must stay the same.

In the effect dispatch, T_BLITZ_H calls Blitz_Hexe and T_BLITZ_V calls Blitz_Vexe. Both are private methods that pause the screen through CCPUB.setPauseSCR and then run their search. The case just after them calls LockExe. So the blitz pair are the odd ones out in casing. The Javadoc above NodeBlitz_H also names Blitz_Hexe as the method that draws the segments from Blitz_HTBL. I am renaming the two methods to Blitz_HExe and Blitz_VExe. It is purely cosmetic, and the same cleanup is being made elsewhere, where the *_SUN time constants in the progress bar become *_SUM.

Because both methods are private, the only call sites should be the two switch cases in this class. I still want a project-wide search for the old names, in case a comment, reflection string or log message mentions them. The NodeBlitz_H comment has to change along with the methods, or it would point at a name that no longer exists. No logic changes, so a test only needs to confirm that the class still compiles and that horizontal and vertical blitz effects still trigger and draw as before.